In DeferredTask5, the two cancellation paths (the loop over a list of string ids and the single cancel keyed by a UUID's string form) go through WallpaperRenderUtils.cancelWork. They should use the utility's by-name cancellation entry point instead, so both paths cancel work the same way the rest of the code expects.

Right now, the branch that walks `ids` casts each entry to String and passes it with `workManager` to `WallpaperRenderUtils.cancelWork`. Case 8 converts `this.second` from a UUID to its string form and does the same with `(Step2) this.first`. Both paths hand a plain string key to cancelWork. I want them on the by-name variant, `cancelWorkByName`, which probably already exists in WallpaperRenderUtils with the same (String, Step2) parameter order, because nothing else is changing. I still need to confirm that signature and check what cancelWork does differently.

This is a straight swap at both call sites. The arguments, the casts, the loop bounds over `index < size`, and the clock access afterwards all stay as they are. Case 8's comment says the lookup is by the UUID's string form, so I need to make sure a by-name lookup on that string still finds the intended item. A test should enqueue work under a known key and check that both the list branch and case 8 actually cancel it.